Picking a course on the review screen should start the "course" task through the screen's state holder. The flag passed should be true only when the calculator's score is exactly 100. Today this step is out of step with the rest of the review screen's effects. It expects a different state-holder type, reads calculator fields under names that no longer line up, and uses different coroutine base types. It needs to work the same way its sibling effects do.

Today the course-selected lambda stores the fragment's state holder as a ReviewStateViewModel. It reads XpCalculator.INITIAL_FLAG and XpCalculator.progress, and it builds on the kotlin coroutine base types. The review screen's other first effect, BaseGameFragment, takes a different route. It extends cl.SuspendLambda, implements il.Function2, takes an al.Continuation2 and casts to app.job.CoroutineScope. The fragment's holder is probably resolved as a ReviewViewModel, since the view model factory for the review screen asks for that class. As long as this lambda keeps the other types, it will not fit the fragment's getStateHolder, and it will not fit how its siblings are created and invoked.

So I will move the imports to the same base types the sibling uses. I will type the holder as ReviewViewModel and read the calculator through $stable and accuracyScore. I am not adding an alias on the old view model, because that would keep two holder types alive. I still need to check that accuracyScore really is the 0–100 value that progress used to carry. The condition stays an exact equality with 100, so any other value, including one above 100, gives false. The call to launchTask keeps "course" and a trailing false. A failed incoming result is still rethrown before any work is done. A test should pin down the flag at 100, at 99 and above 100, and check that the lambda returns Unit2.INSTANCE.